When a user is signed in, the three-dot header menu shows their name and email, but the profile picture slot can end up blank and the rows (Rate App, Share App, Delete my account, Logout) can appear without icons. The menu should always show a default user picture when none is set, and an icon on every row, so it looks complete and is easy to scan.

Right now CorePopupMenuItemsBinding sends both the profile picture and the row icon through CoreBindingAdapter.setImageFromUrlOrDrawable, passing `pic` and `icon` with no fallback. When the signed-in user has no picture, the profile image view is probably left with nothing. The row icons are plain drawable names rather than URLs, and going through the URL-or-drawable path for them probably fails to resolve them, which would leave the rows without icons. For the profile picture I keep the adapter, because a real URL may still arrive, and I give it "drawable://core_user_def_image" as the fallback. For the row icons I load the drawable by name with DrawableUtils.getDrawableByName and call setImageDrawable. That is more direct than routing a local resource name through URL handling.

In HeaderMenusTest I sign in as Ada, open the three-dot menu, and check two things. The header row's cv_profile must have a non-null drawable, since Ada has no picture set. Every row after the header must have a non-null item_icon drawable. I also need imports for ImageView and assertNotNull.